The headset home screen in the Android app misbehaves under several everyday conditions. When the headset reports only one microphone entry, or one noise gate entry, the app crashes with an index error. It also crashes if the mix level arrives before an active headset profile is loaded. On every launch after the first, the config bottom sheet gets the wrong maximum height because the stored screen height is never used. Each time the profile lists are re-requested, observers pile up and the handlers run several times. The screen should stay stable, size the sheet correctly, and react once per data change.

A few separate faults in HeadsetHomeActivity cause this. For the sheet height, the code measures the display and saves it only when preferenceProvider.getDeviceHeight() returns 0. On any later launch the measurement branch is skipped, so deviceHeight keeps its field default and goes to setBottomSheetMaxHeight wrong. The fix is an else branch that reads the stored value back. I don't want to re-measure every time, because the saved value is probably meant to stay fixed across configuration changes.

Next, the observers. getHeadsetProfileList() calls observe on getHeadsetProfileLiveData() and on getMaxHeadsetProfileId(), and getEqProfileBasedOnEQProfileId() observes getAllEQProfileData(). If these methods run more than once, for example after a reconnect or a firmware callback, each call adds another observer. Then the active-profile rollback logic and getProfilesListData run once per stacked observer. For the two headset profile streams I'll call removeObservers(this) on the same LiveData just before observing again. That only works if the view model returns the same instance on each call, which probably holds, but I still need to check. The EQ call is different: Room hands back a fresh LiveData on every call, so removing observers from a newly fetched object would do nothing. I'll keep the last observed LiveData in a field named allEQProfileData, strip its observers, then fetch and observe the new one. I could instead cache the LiveData in the view model. But that touches another class, and keeping the fix inside the activity keeps it small.

The index crashes come from two callbacks that trust the list length. The noise gate handler reads headsetNoiseGateList.get(1) without checking the size, and the microphone handler does the same with headsetMicrophoneList.get(1). The outer guards only require size() > 0, so a list with one entry throws. For the noise gate I'll read index 1 only when size() > 1 and otherwise leave boomNoiseGateValue as it was. Zeroing it would overwrite a good earlier reading with a value the headset never reported. For the microphone, a missing entry means isBoomMicConnected is false, which matches the existing rule that the boom counts as connected only when entry 1 reports 1. The follow-up getSideToneLevel and getHeadsetNoiseGate calls still run either way.

onGetActiveMixLevel dereferences activeHeadsetProfile without a check. The firmware can report the mix level before the profile observer has set that field, and the call crashes. I'll guard the update with a null check, the same way the noise gate handler already guards its update. headsetMixValue is still stored, so the value isn't lost. Whether it then gets written into the profile once one becomes active is something I'd still need to look at.

All of this stays in the one activity file, plus the LiveData import for the new field.

Tests should cover these cases. A one-element microphone list gives isBoomMicConnected false with no exception, and a one-element noise gate list keeps the previous boom value. A mix level with no active profile doesn't crash and makes no update call. Calling the two fetch methods twice produces a single onChanged per emission. A non-zero stored height reaches setBottomSheetMaxHeight unchanged.